The shared helper class used across the app's screens has a single-letter name, and its methods have short, meaningless names such as `h2`, `r0` and `D2`. Nobody reading a call site can tell what it does. In the Favourites screen, for example, tapping a category calls `a.h2(...)`, and only the trailing comment hints that this opens a screen. We want the helper and its methods to have names that say what they do, with every caller updated. The app should behave exactly as before. This matters because the code is hard to review and maintain as it stands.

Right now the favourites item click listener switches on a type string. The cases are "expert", "article", "designLibrary", "designElements", "material", "UBS" and "video". Each case calls `a.h2(favouritesActivity, SomeFavouriteActivity.class, 15)`, where `a` is imported from `com.android.tools.r8`, and unknown types fall through to a default that does nothing. Only the per-line comments tell the reader that `h2` navigates to another screen, and request code 15 is passed every time. The problem isn't a behaviour bug. The helper class name and its method names are unclear, so every call site depends on a comment or on opening the helper to be understood.

I'm renaming rather than inlining. Replacing each `h2` call with hand-written `Intent` and `startActivityForResult` code would spread the same logic into every caller, and it would risk small behaviour differences I can't rule out without reading the helper closely. Keeping the helper and giving it descriptive names keeps each call site one line long and keeps the behaviour in one place. The class becomes `AppHelpers`. `h2` becomes `startFavouriteActivityForResult`, which matches the navigate-for-result use here, where all targets share code 15 so any result comes back on that one code. I'm keeping the package so that imports only change the class name. I'm leaving the arguments, the request code, the case labels and the spelling of `FavouriteDesingElementActivity` untouched.

The rename has to reach every caller in the same change, or the build breaks. Some files import the class, like this listener and `FavouriteMaterialRemoveListener`. Others refer to it by its full name inline, like `ProjectClickListener` and `ReferActivity`. So I need to find both forms. The other methods need names that match what their call sites show. `r0` returns something that `.append` is called on, so it becomes `createStringBuilderFromString`. `H0` feeds a `HashMap` for analytics, so it becomes `createSingleEntryMap`. `d5` checks an error code against a string, so it becomes `isErrorCodeContaining`. `T5` reads a room name by index, so it becomes `getRoomAt`. `D2` sets text on refer-screen views, so it becomes `setReferText`. There are more callers in further files, so I'll search the whole project for the old names before building.

Because nothing should change in behaviour, the tests check that it hasn't. Tapping each of the seven known types should still start its matching favourites activity with request code 15, and an unrecognised type should still start nothing. The other touched callers should be checked the same way. That includes the 1-based "project N" analytics label and the fault-code extras in the material-remove error path.